The passcode login, set-passcode and recover-passcode tests each repeat the same sign-in steps: intro screen, sign in, choose India, enter the mobile number, tap Next. Each test should take that path in one call that gets only the number, so the tests stay short and consistent.

Right now `registeredNumberLogsInWithPasscode` starts the test server itself and builds an `AppDriver`. It launches `TutorialScreen` with the "login" extra set to 1, runs for 500, taps `tv_sign_in`, waits for `ValdateLogin`, picks India from `rl_country`, types the number into `mobileNumber` and taps `txtNext`. `SetPasscodeTest` and `RecoverPasscodeTest` repeat this word for word, and only the number differs. Any change to the sign-in screens would mean editing three tests in the same way.

The `Account` helper object already holds `on` and `pick`, so a sign-in helper that takes the mobile number and returns the driver fits there better than a base test class. The returned driver lets each test go on with its own checks, here the wait for `PasscodeLogin` and the wrong PIN. Once the steps move into `Account`, the `Intent`, `TutorialScreen`, `ValdateLogin` and `AppDriver` imports in this test are no longer needed. `Account` needs the `TutorialScreen` and `ValdateLogin` imports, and probably `Intent` too, which I still need to check. The tests' own checks stay as they are, so passing runs would be the proof that the helper took the same path.